Several screens that pass models between fragments as JSON inside a Bundle (payment systems, fiscal receipts, bus layout, passenger choice) still depend on the shared `GsonFactory` helper from the `unnamed` package. Callers even use it inconsistently: some call `create()` and others `createGson()`. These fragments should stop depending on that helper and build their JSON converter from the Gson library directly. Saving, restoring and passing arguments must keep working: a model written into a Bundle has to come back intact after recreation. This cuts the UI layer's tie to a helper whose API is not even used uniformly.

In the payment systems bottom sheet, the order id goes into the Bundle as a long and each `PaymentSystem` goes in as a JSON string. This happens in three places: `newInstance`, `onSaveInstanceState` and `readArguments`. Each of them gets its converter from `GsonFactory().create()`. The other fragments do the same thing through the same helper. `BusLayoutFragment` is the odd one out and calls `createGson()`. That mismatch is one sign that the helper is a weak dependency to keep at these call sites.

The simplest fix is to use `GsonBuilder().create()` at every call site, import `com.google.gson.GsonBuilder`, and drop the `unnamed.GsonFactory` import. I could add a new shared wrapper, but that would just be another indirection. Each use here is local and symmetric: the same plain converter writes the JSON and reads it back within the app, so nothing needs central configuration. The same edit applies to the fiscal receipts, bus layout and passenger-choose fragments. Any other files that still import the helper probably need the same treatment before it can go away.

The main risk is that `GsonFactory` may configure Gson in some way, such as date formats, type adapters or naming policies, that a default builder does not. I still need to check that, and check whether `PaymentSystem`, `FiscalReceipt`, `BusLayout` and `CountriesToIdentityCardsList` have fields that depend on such settings. If they do, a round-trip could lose data or fail to parse. Saved state written by the old converter and restored by the new one is an edge case too, for example across an app update with a restored task. A test should put a list of payment systems through `newInstance`, recreate the fragment and assert that the restored list equals the original. It should also pin `orderId` and cover an empty list.